The title-bar menu handlers disagree on method names for the same jobs: building the item list, reacting to a chosen item, and reporting check state. The sort menu must follow one common contract so it keeps opening, routing choices and showing the amount-percent checkmark correctly.

SortMenuListener extends MenuBase and overrides getMenu, onItemSelected and isChecked. Its sibling handlers use yet other names for the same work, such as buildMenu, createItems, createOptions and buildItems. The shared MenuBase is settling on createMenu for the item list, onMenuItemSelected(id, item) for a chosen item, and getCheckedState(id) for check state. Its show method builds a PopupMenu from createMenu, marks an item checkable only when getCheckedState returns non-null, and sends clicks to onMenuItemSelected. With the old names, SortMenuListener's @Override annotations stop compiling. If only the isChecked annotation were dropped instead, the base getCheckedState default would quietly run, and the percent checkmark would disappear.

So I am only renaming the three overrides and keeping their bodies. createMenu still delegates to activity.createMenuItems, a choice still goes to activity.onMenuAction, and getCheckedState returns percentSetting.isEnabled() for MENU_AMOUNT_PCT and null for every other item. That null matters: it means "not checkable", so the other sort items must not get a checkbox. The other subclasses are being renamed in the same way, and any I have not checked still need a look. A test should open the sort popup and confirm three things: only the amount-percent item is checkable, its checked state follows the setting, and picking any item reaches onMenuAction with the right id.